When the system recreates the tools screens, for example on rotation, the success screens for split, merge, lock, unlock, image-to-PDF and scan lose the PDF file they were showing. The file is held only on the fragment instance, so a recreated fragment has no value and crashes as soon as it reads it. After recreation each success screen should come back showing the same file name, because users rotate their devices routinely.

Right now SplitSuccessFragment declares pdfFiles with the notNull delegate, and newInstance assigns it on the new instance. The same pattern is used for pdfFile in the lock, unlock, merge, scan and image-to-PDF success fragments. The value is held only in the delegate's memory. When the FragmentManager recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so the delegate is empty and the first read throws. In SplitSuccessFragment that first read is probably isSingleUi, which is computed lazily from pdfFiles.size. The KDoc on the lock and unlock fragments already admits the value is not restored. I want to switch all of them to the project's argument() delegate from melbenex.recoveryfilez.ext, which reads and writes the arguments Bundle. That keeps the one-line declaration and the existing assignment in each newInstance, and a recreated fragment gets the value back. Rewriting every factory to build a Bundle by hand would mean many more edits for the same result. It does rely on PdfFile, and a list of PdfFile, being storable in a Bundle, which I still need to check inside argument().

Reading the property before it is set will still throw, so the comments should say that the value now has to be in the arguments rather than set on the instance. The stale notes about the file not being restored need rewriting or removing, and the unused Delegates imports should go. For tests, ToolsFlowsTest should keep the ActivityController, recreate the activity after the lock flow succeeds, and assert that the LockSuccessFragment still shows "plain.pdf" in tv_file_name.